The entrance animations, such as the wallpaper list sliding in and the cards bouncing in, call the animation library through cryptic single-letter names like c_2.a, d_2.c and d_2.a. That code is hard to read and maintain. The animation calls should use the library's readable public API, with the same animations and durations as today.

In WallpaperFragment.onActivityCreated, the RecyclerView slides in by building a d_2 from c_2.a(b_2.SlideInUp). The code then writes the field c = 1000 for the duration and calls a(recyclerView) to start. Nobody can tell what c or a mean without the comments. The same pattern appears in the adapters, HomeIconAnimator, CardImageListener and WallpaperLoadListener. I want to move every one of them to the documented API: Techniques, YoYo.with, AnimationComposer.duration and playOn. I could add a small wrapper of our own instead, but that would keep the opaque calls hidden behind a new layer, so I'm not doing it.

The change has to cover every file at once so that no import of com.daimajia.a.a is left. The dependency declaration probably needs a look too. Each technique and duration must stay exactly as it is, for example SlideInUp at 1000 ms here. I'll keep the duration and playOn calls on separate statements, as the code has them now. A check should confirm that the build compiles with no leftover references and that each view still animates with its technique and timing.